When bold, font index or color styling is enabled, the character style built for the attribute view does not match what the simple text manager produces for the same attributes. The enabled path resolves values differently from the keys (-298 and -301) that the default path and the simple text manager use. Hyperlink lookup in getHyperLink is also out of step. Rendering should agree across both managers.

Right now, when amModel.useBold is set, the bold type comes from getBoldType, which also takes attr and amModel.forDisplay. When it is not set, the code falls back to AttributeTextBuilder.getDefaultAttribute(-298, ...). Font index works the same way: getFontIndex when useFontIndex is set, otherwise getDefaultValue(-301, ...). Colour comes from getViewFontColor. So the enabled path and the default path probably don't read the same attribute slot. The simple text manager reads -298 through getStrikeType and -301 through getUnderlineType, so I'll use those getters with the same attributes, otherAttributes and visitedLink arguments. That way both branches of each conditional agree on the key. I'll leave a short comment naming the key, because the getter names don't obviously match the fields they fill. For colour I'll switch to getFontColorForView(attr, otherAttr), and I need to check that otherAttr is in scope there. In getHyperLink, findHyperLink gives way to getAuxData on the same getOtherAttr() array.

The forDisplay flag is no longer passed on these paths. I should check whether callers rely on it affecting bold, font index or colour. The byte cast on fontIndex still wraps values above 127, which is unchanged. A test should build a CharStyle with each flag on and off and assert that boldType, fontIndex and color equal what the simple text manager yields for the same attributes. It should also check that getHyperLink returns the same FileLink that getAuxData returns for that attribute set.